ContactMessageContent, like several sibling message composables, types its textStyle parameter with a single-letter `y` from androidx.compose.ui.text.style. That name is unclear and hard to follow. I want the parameter to use a readable, proper Compose type, the same one its siblings use, so the message code is understandable and keeps compiling together.

Right now ContactMessageContent imports `androidx.compose.ui.text.style.y` and declares `textStyle: y` next to the ImageLoader, ContactTransactionData and ContactBookItemWithImage parameters. The purpose of `y` is unclear from the name alone. I am resolving it to `TextDecoration` from the same package, because that is the type ContactMessageLabel, ContactMessageTextLambda, MoneyRequestCardLambda, MessageFullContent, ContactMessageLayoutLambda and AvatarImageContent now use for their matching parameter. Values are probably handed from one of these classes to the next, so this file has to carry the same type as the others. Keeping `y` only here would break those call sites.

The parameter name textStyle does not really fit a decoration type. I am keeping it for now because it is probably referenced inside the class body, and renaming it is a separate concern worth a later look. A build check should confirm that every place constructing ContactMessageContent now passes a TextDecoration. It should also confirm that nothing in the module still refers to `y`.